The tracing layer now keeps per-thread trace state in a new registry, with one shared no-op sentinel. This callback-attachment site still reads the old thread-state holder and compares against its own empty marker. It should read the current span from the new state and treat the shared no-op trace as "no trace", so the callback always runs under a real trace.

Right now this site casts Tracer.threadState.get() to TraceThreadState and reads its trace field. If that value is null or identical to Traces.EMPTY, it falls back to TraceManager.currentTrace(traceThreadState). The result is wrapped in a TracedFutureCallback around the FutureCallbackAdapter. Sibling sites compare against different markers: Traces.NONE, RootTrace.EMPTY, and this file's Traces.EMPTY. Once thread state comes from TraceRegistry.current, the "absent" value is NoopTrace.INSTANCE. Keeping the old marker here would let a no-op span slip through as if it were real, because the check is identity-based.

I'll read TraceState.currentSpan and compare against NoopTrace.INSTANCE. I'll keep this site's existing fallback, TraceManager.currentTrace, rather than switching to createMissing or resolveTrace as other files use, so its behaviour stays put. Two things still need a look: that TraceSpan is assignable to Trace, and that currentTrace accepts a TraceState. A test should cover three cases: a null span and the no-op span each get the fallback trace, and a real span is passed through unchanged.